The Robolectric UI tests have each grown their own copies of the same steps. There are two ways of reaching home, two ways of opening a window page and calling its bridge, and a private way of reading the latest toast. VersionUpdateTest also switches the network to Wi-Fi by hand and stops the backend after every test. All of this drifts apart: one suite agrees to the privacy dialog one way, another waits on different conditions. The shared steps should live in one place that every suite, VersionUpdateTest included, uses the same way, so that a change in how the app starts is fixed once.

VersionUpdateTest now leans on Pages in several inconsistent ways. It calls Pages.open(url) to get a YmbH5Activity and Pages.web(page) to reach something callable. Its own tip() reads ShadowToast.getLatestToast() and pulls the text out of the toast's TextView. Pages.home(backend) takes the backend. Going to Wi-Fi means building a ShadowNetworkInfo by hand, setting it on the ConnectivityManager shadow and sending CONNECTIVITY_ACTION. An @After calls Host.stopBackend(). Meanwhile ThirdApps keeps its own home(), page(), open(), h5() and call(), with slightly different waits. The two helper classes have drifted, and each test file picks up a different mix.

My plan is to make Pages the one place for these steps and cut ThirdApps down to the other apps on the device. Pages gets window(url), which opens a YmbH5Activity as if from a link outside the app with its page loaded. It also gets h5(activity), a call that takes the H5View, takeTip(), a home() that takes no backend, and network(type). In this test that means the check becomes Pages.call(Pages.h5(Pages.window("home/my.htm")), "checkLdVersion", "检查中..."), and both tip checks use Pages.takeTip(). The name takeTip suggests it consumes the tip rather than only peeking at the latest one. I still need to confirm that in Pages, because a leftover toast from an earlier step must not satisfy a runUntil here.

In pageCheckWithoutAnswerFails I resolve the H5View before calling Host.stopBackend(). The window and its page have to load while the backend is still up, and only the version check should meet the dead server. Where the test goes on to inspect dialogs, it keeps the YmbH5Activity in a variable and passes Pages.h5(page) to call.

For the auto-check test, the hand-built network state moves into Pages.network(ConnectivityManager.TYPE_WIFI). I keep the comment explaining that it covers Wi-Fi and the sticky broadcast Android delivers at registration, and that the change to Wi-Fi comes after. That ordering is what makes the first onWifi() count as a change rather than as the initial state. Once that is done, Context, NetworkInfo, ShadowNetworkInfo, Toast, ShadowToast and After are no longer used here, and their imports go. The file now needs H5View.

The @After that stopped the backend also goes. ShareTest drops its own @After the same way, so backend lifetime is probably handled centrally now, perhaps per test in Host or alongside the Pages.newProcess() reset of TycApplication statics. I have to check that. pageCheckWithoutAnswerFails stops the backend mid-test, so the next test's @Before Host.startBackend() must bring up a fresh, working server. Otherwise pageCheckUpToDate could fail depending on test order. Statics are another edge case. Robolectric keeps them between the tests of a class, which is why toHome resets isShowHome and only taps the privacy dialog when a.isPrivacyDlgShow is set.

The tests should still pin down the same behaviour. A user-triggered check with the same version shows the "您的版本已经是最新的,无需升级" tip and no update dialog. A check against a stopped backend shows "版本信息获取失败". A newer version shows the dialog even if the user was just reminded. The automatic check reminds once at start and again only after alertDays on Wi-Fi. Every suite that used ThirdApps' page steps, like ShareTest, moves to Pages in the same way.